Sharing from the album detail screen, the artist detail screen and search works the same way in each: the app shortens a Firebase dynamic link, then opens the system share sheet with a "check out …" message followed by the short link. Each screen has its own private copy of that shortening and sharing logic. The copies are nearly identical, so any fix or tweak has to be repeated three times and can drift. Sharing should live in one place, and what users see must not change: same message text, same short link, same share sheet.

In AlbumDetailFragment, createDynamicLink_Advanced builds a long dynamic link and passes its uri to a private shortenLink(linkUri, album_title, artist_name). That function calls FirebaseDynamicLinks to build a short link, with a listener attached to requireActivity(). On success it formats "check out $artist_name's $album_title on aftownmusic" plus a newline and the short link, puts that in an ACTION_SEND intent of type text/plain, and starts it. ArtistsDetailsFragment and SearchFragmentKtx have the same function, with only the message and the argument list differing. A failed task does nothing in all three.

I plan to move the common part into the utils package as a Fragment extension. It takes the link Uri and the message prefix, then appends "\n" and the short link itself. A Fragment receiver keeps requireActivity() and startActivity working as they do now. Each caller builds its own message string, so that function doesn't need separate title and artist parameters. A shared base Fragment class would also work, but these fragments don't share a base class and an extension fits the existing helpers in utils such as loadImage and showToast. Each message string has to be copied exactly, including the double space in the search message, so the shared text is unchanged.

In this file I delete shortenLink, point createDynamicLink_Advanced at the helper, and drop the imports for Intent, Uri and FirebaseDynamicLinks that nothing else uses any more. The other two fragments get the same edit. A test should check that the EXTRA_TEXT has the message, a newline and the short link. It should also check that no intent fires when shortening fails.